On the sales-number screen, several moving parts live outside the presenter: the HTTP reply handler, the search box watcher and the refresh and filter listeners. None of them can reach the presenter's view model, adapter, header holder, type, time or reload call. The adapter is also built from an accessor name that no longer matches the view model. These pieces need to work together so the screen refreshes, filters, searches and pages correctly.

SalesNumPresenter keeps its view model (the SalesVolumeFilterPresenter held in view), its adapter, the headerHolder, initialType, type and time as its own state, and loadData is its own method. The listeners that act on this screen are separate classes in another package: SalesNumHttpListener, SearchTextWatcher and the refresh listener. SalesNumHttpListener clears and refills the list through getSalesList, so the view model's list accessor is getSalesList. The presenter still builds the adapter with getSales, which has to become getSalesList to match.

To give the listeners access, I'm adding static accessors that take the presenter as an argument: getView, getAdapter, getHeaderHolder, getInitialType, setType, setTime and reloadData, where reloadData calls loadData. SalesVolumePresenter, StoreAmtPresenter and DealNumPresenter are getting the same kind of accessor block, so this screen follows that pattern. I prefer this over widening the fields' visibility because the fields stay as they are and the surface the listeners can touch is explicit.

Because reloadData only forwards to loadData, the request still reads the search text from headerHolder.searchEdit exactly as it does now. One edge case sits in the reply handler: when the page number is at or below 1, it clears the list before adding. A test should check two things. First, the adapter is backed by the same list that the reply handler fills. Second, a search or refresh triggered through reloadData sends the current search text.